Several message handlers still reach the chat area through the old `requestTopSkin()` accessor and call skin-specific methods. The chat is now a chat fragment with overlay show/hide and scroll methods. FamilyMessageHandler should show or hide that overlay when the info bar appears or goes away, so the family screen stays consistent with the live room screens.

When the info bar is shown, FamilyMessageHandler hides panelRight, makes infoBar visible and, if `requestTopSkin()` is non-null, calls `showTopSkin()`. It then posts a DelayedTimerRunnable on uiHandler 200 ms later. The hide branch does the reverse and calls `hideTopSkin()` before resetting the viewPager background. The sibling handlers (LiveMessageHandler, RoomMessageHandler) are moving to `getChatFragment()`, LiveMessageHandler with `showOverlay()`/`hideOverlay()`. DelayedTimerRunnable now calls `getChatFragment().scrollToBottom()`, so this handler has to use the same accessor or the delayed task and the guard would look at different objects.

I keep the null guard and swap both branches to `getChatFragment()`, calling `showOverlay()` and `hideOverlay()`. The 200 ms delay stays as it is. The delayed runnable reads the fragment again when it runs and does not null-check it, which probably needs a look if the fragment can go away in between. A test should check that the show path calls `showOverlay` and schedules the delayed scroll, that the hide path calls `hideOverlay`, and that a null fragment touches neither.